In the week/month/year step view, the kilometre branches that format total step distance and total sport distance wrap an already-float division in an extra float cast. The mile branches right next to them do not. Tidy the kilometre branches so they read like the mile ones and stop drawing redundant-cast warnings. The text shown must not change.

In both places, when UnitChangeHelper.isDlhCN() is true, the code formats the value with "%.2f". The value is a float-cast expression around stepTotalBean.getTotalDistance() / 1000f, or sumBean.getTotalDistance() / 1000f. Dividing by the float literal 1000f already gives a float if getTotalDistance() returns an int, long or float, so the cast probably does nothing. The else branches pass the same division into km2MileValue with no cast, which supports that reading. I'm dropping the cast and its extra parentheses in both kilometre branches rather than adding casts to the mile branches, because adding casts would spread noise instead of removing it.

One edge case needs checking: if either getTotalDistance() returns a double, the division is a double, and the cast was narrowing it to float. Removing it would then let the double reach String.format directly. That could change the last rounded digit in rare cases. I'll confirm the return types on both bean classes. A check should show that a sample distance, such as 1234 metres, still displays as 1.23 in the kilometre branch for both text views.